In `MessageAdapter.is_have`, the local variable `s1` is set to null and never reassigned, yet every "not found" path returns it. This hides the method's real contract. The "no local file" cases should plainly return null so readers and linters aren't misled. Behaviour stays the same.

The method builds a path from `DongManApplication.sdcardRoot`, "/DongMan/emotions/" and the `packageId`, then looks through that directory. For each file it splits the name on "#" and then on ".", and returns the file name when the first segment equals `face_id`. The javadoc says it returns the local file name, or null if there is none. Every other exit returns `s1`, which is declared as null and never assigned again. So it is a dead variable that only makes the null return harder to see. Static analysis probably flags it too.

I'll drop `s1` and return null directly in the three places: the `face_id == null` check inside the loop, after the loop, and in the branch where the directory is missing. Nothing observable changes, and callers need no edits. A test only needs to confirm that null still comes back for a missing directory, a null `face_id`, and a directory with no match, and that a matching file's full name comes back unchanged.